The "no value" marker 1.7E308 is written out as a bare literal in many comparisons across the chart code: Surface, Sector, the pie and funnel layouts. That is easy to get wrong and hard to search for. Every check should use one shared, named definition of the marker, and behaviour should stay exactly the same.

In Surface, the code compares the first measure context's value against the literal 1.7E308. Only when it differs does it attach a GraphicContextCalculation for the fraction. Sector, PieBodyLayout and FunnelBodyLayout test the same literal to skip missing values. They leave them out of totals, shadows, image map areas and label layout. Each of these copies could drift, and a typo would quietly treat a real value as data.

DoubleValueData in the dataexchange data package is where missing doubles come from, so I will compare against DoubleValueData.NoValue there instead of adding a local constant in each class. That means one import per file and a swap at each comparison. The constant has to hold exactly 1.7E308, or the exact double equality changes meaning. The files not covered here probably need the same sweep, and a search for the literal will show them. A test should check that a first measure of 1.7E308 still attaches no percent calculation and that a normal value still attaches one.